The comment on the scroll handler in the top bar view says the background alpha "changes" between 88 and totalHeight. In fact the alpha reaches 255 at 88 and stays capped there. The comment should describe that behaviour correctly, so readers don't expect fading past that point.

The comment inside setScrollY explains how the top bar reacts to scrolling. Its first half is right: dis is scrollY * 100 / 88, so below 88 it stays under 100, and scrollY 44 gives 50, leaving the bar transparent with a white title and normal icons. The second half says that between 88 and totalHeight "only the alpha changes". But backAlpha is Math.min(scrollY * 255 / 88, 255), which reaches 255 at 88 and is held there by the cap. Past 88 nothing changes for the background. It simply stays opaque. The text and icons keep whatever state they last had, and that part of the comment is accurate.

So the fix is wording only. I'll say the background stays opaque because alpha is capped at 255, and keep the remark about text and icons. The code is correct, so it stays as it is. No test is needed for a comment. If I want one anyway, it could check that backAlpha is 255 for any scrollY from 88 up to totalHeight.